In a chat with a long conversation, the other person's photo at the top of the chat can't be tapped to open their profile. The message list takes over the whole screen and squeezes the photo down to nothing. The photo should keep its space however many messages there are, and tapping it should open the other user's profile, just as it does in a short conversation.

When the conversation has many messages, the list of written messages grows to fill the entire chat screen. The header area with the other user's photo, userImageView, ends up 0 px high. A view with no height can't take a tap, so the path from the photo to the profile silently breaks, but only once the history is long enough. The layout fix itself probably belongs in the chat layout or ChatActivity and still needs a look. Here I want a regression test that reproduces the exact condition and checks the outcome the user cares about.

The test builds a 40-message history that alternates between OTHER_GUID and the session's USER_GUID. I splice it into the existing CONVO fixture by swapping the msg array with a regex and bumping count and total_count to 40, so the rest of the stubbed response stays the same. I wait until the ListView has more than 40 entries and at least one child laid out, which means the long list is actually on screen before the tap. I then tap the photo through Sessions.tap and capture the launched intent. The test asserts that EXTRA_OVERLAY_CLASS is ProfileFragment, which checks that the profile opens rather than that some view merely exists.